Tables that show indexed views do not come back in the column order the user last arranged. Other tables fed from the same data appear with their default column layout. The saved column order should be applied to any such table when it is set up, so the user's arrangement stays consistent.

ViewIndexedTable already keeps a static savedColumns array, exposed through getSavedColumns(). It holds the model column shown at each view position. Nothing yet applies that order to a JTable that is being built, so a fresh table starts in model order. I am adding a static helper that takes any JTable rather than an instance method, so tables built elsewhere can share the layout. Those callers in other files still need to call it, and I need to check where tables are created.

The helper walks the view positions from left to right. For each one it finds where the wanted model column currently sits, using convertColumnIndexToView, and moves it into place with TableColumnModel.moveColumn. Working left to right means the earlier positions are already fixed and never get disturbed. Several edge cases must be handled. A null savedColumns means there is nothing to do. The saved array may be longer than the table's column count. A saved model index may be missing, in which case convertColumnIndexToView returns -1 and the column is skipped.

A test should pin down three things. A permuted saved order has to come out in that exact view order. A shorter table must not throw. An unknown index has to leave the other columns alone.